TransitionUtils should compute a view's bounds in sceneRoot space through the framework's own view-to-global and global-to-local matrix transforms instead of routing them through the separate ViewMatrixUtils helper. The bounds computed for transitions must stay the same.

Right now TransitionUtils sets the matrix to a translate that cancels the parent's scroll, then calls ViewMatrixUtils.transformToGlobal on the view and ViewMatrixUtils.transformToLocal on sceneRoot, and finally maps a rectangle of the view's width and height to get rounded bounds. The View class offers transformMatrixToGlobal and transformMatrixToLocal, which do the same two steps directly on the view and sceneRoot. Calling those makes the helper unnecessary at this call site. It probably only exists to reach those methods, so it may be removable or need adjusting elsewhere, and I still need to check. I also need to confirm that these View methods are reachable on every API level this code runs on.

The order must not change. The scroll translate comes first, then the global transform from the view, then the local transform into sceneRoot, because the comment notes that the steps compose in that order. A test should pin down the rounded bounds for a view under a scrolled parent and a transformed ancestor, and check that they match what the current path returns.